The wallet job tests only cover clerk management, and even that test no longer fits the clerk screen. The "add a clerk" entry is now the list's footer row rather than a separate view, so the list's item count includes the footer. The other user-facing wallet and account jobs have no end-to-end coverage against the simulated platform server:
- withdrawing a T0 sale's unsettled money to the settlement card and seeing it in the records,
- profit withdrawal being held to the balance,
- sending feedback and then logging out,
- binding a credit card and viewing its details.

Fix the clerk test and cover these jobs so regressions in them show up.

Today the clerk test clicks `R.id.view_add_clerk` on `ClerkManageActivity` and then waits for the `listView` adapter to report exactly one row. The screen now offers "add a clerk" as a footer row held in a `footView` field. So the click has to go through that field, and the count check has to allow for it: one clerk plus `getFooterViewsCount()`. A bare 1 would only pass by accident or not at all.

For the new jobs I need server-side state that the app would normally build through several screens: a sale, a settlement card, a pay password. Driving every screen would make each test long and brittle. So I post the same form requests those screens send to the simulated server: `gather/getGatherCode`, `gather/salePosPayment` with `settleMent=1`, `card/updateSettlementAccount` with the SMS code from `server.lastSmsCode`, and the pay-password validation and commit. Then I drive only the screens the job is about. The settlement-card posting is needed by two tests, so it becomes one helper. The repeated `"succeed":true` assertion becomes a small `ok` helper, which `approvedMerchant` can use too.

Withdrawal test: after a 120.00 sale, `WalletActivity` (given a `money_sum` extra) should show "120.00元". The withdraw row should open `TXActivity`, where entering 50 and the pay password and committing finishes the screen. `TXRecordActivity` should then list one row reading "提现金额：￥50.00" with state "状态：已结算". Here I'm pinning the exact formatting and that the simulated server settles immediately. If the record screen's text differs, I'll need to look at its adapter.

Profit test: a fresh merchant's `ProfitMoneyActivity` shows "0.00". `WithMoneyActivity` should name the card as "北京营业部(1111)", the bank name plus the last four digits of 4111111111111111. Asking for 20 should toast "余额不足" synchronously, so no wait is needed. I reset `ShadowToast` first so an earlier toast can't satisfy the assertion.

Feedback and logout: the feedback screen loads its types into `bodyBeans` asynchronously, so I wait on that field before opening the popup. Picking position 2 should set `tv_type` to "产品建议". Submitting should finish the screen with the success toast. Logout goes through `exitDialog`'s positive button. It should start `LoginActivity`, finish `MoreActivity`, and leave the stored token empty; that last point is the part that matters for a real logout.

Card binding: the title bar's right action opens `AddBindActivity`. After filling card number, name, phone and validity and submitting, a new `MyCardActivity` should list one row in `lv_credit_card`. Clicking it opens the detail screen with "银行卡(尾号4444)". That checks the bank label and tail digits derived from the bound number.

The phone numbers are distinct per test, since the server state persists across tests. Several new imports are needed: `TextUtils`, `View`, `TextView`, `CustomDialog`, `LeftRightText` and the new activities.